The test suite has assertions that are hard to read. One example is a negated assertTrue that checks a video close produced no "rewarded" event. I want these written in the plainest form so a failure reads clearly and reviewers can see the intent at a glance. Test behaviour must not change.

In InHouseTest, the close-video test clicks BUTTON_NAME_CLOSE and waits for "closed video InHouse". It then checks that the recorded events contain no "rewarded" by calling assertTrue on the negation of listener.events.toString().contains("rewarded"). That works, but the double negative hides the intent. assertFalse says the same thing directly and reads better in a failure trace. It needs a new static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. The check itself stays the same, including the substring match on the stringified event list.

The same cleanup belongs in the RTB tests. There, assertEquals(null, …) on ShadowDialog.getLatestDialog() becomes assertNull, which needs its own import. The repeated fully qualified java.util.concurrent.Callable becomes a plain Callable with an import. Other tests probably have similar spots that still need a look. Every test should still pass or fail under exactly the same conditions as before.